AccountLoginSession announces login-state changes through an unclear helper, c_2.a(context).a(...), imported from android.support.v4.a. The name hides what the call does and leaves the session hard to read or maintain. Both the save-user and logout paths should say plainly that they send the "broadcast.login.state_changed" intent locally.

Today AccountLoginSession sends "broadcast.login.state_changed" in two places. One is right after it stores the user JSON in the AccountManager. The other comes after logOut, where it calls DeviceLoginManager's logOut and then saveUser(null). Both go through c_2.a(context).a(new Intent(...)). From the import path and call shape this is probably the support library's local broadcast manager behind unclear names. I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(...) instead, which keeps the same intent and the same context argument.

This fits the wider cleanup. The injection factories are also moving from b.a.b_2 and b.a.c_2 to dagger's Factory and Preconditions.checkNotNull. I'm only renaming, so delivery should not change. Receivers registered for that action string still need a look, to confirm they register with LocalBroadcastManager. A test should check that saving a user sends exactly one local broadcast with that action, and that logging out sends two, since logout calls saveUser(null) before sending its own.